On the create-contact screen, a fast double tap on Save can write the same contact twice. The first tap starts the save in the background, but the screen stays interactive until it finishes, so a second tap slips in and starts another save. The result is duplicate raw contacts. Tapping Save twice quickly should store exactly one contact, and Save should still work again after a failed attempt.

Right now the save handler builds contactEdit on the main thread from buildContactEdit(), then launches SaveContactCoroutine() on Dispatchers.Default. Nothing guards tvBtnSave in that window, so a second click dispatched before the activity finishes runs the whole path again and inserts a second raw contact. I want to disable tvBtnSave right before launching the coroutine. That is simpler than a separate in-flight flag, and it also gives the user visible feedback. A failed save leaves the screen open, so after SaveContactCoroutine() returns I switch back to Dispatchers.Main with withContext and re-enable the button, but only if !isFinishing. Otherwise I would be touching a screen that is already going away after a successful save.

The test opens the screen with the "create_new_contact" action and fills in a first name. It then dispatches two full DOWN/UP touch sequences on tv_btn_save, idling the main looper after each one, so the clicks really land through the view. It waits for isFinishing, lets the background work drain with fifty more idles, and asserts that RawContacts holds exactly one row. The existing empty-fields test still covers the path where nothing is saved.